The rate-app button in the video folder list screen is reached by casting `findViewById(R.id.rK)` to `RelativeLayout` only to attach a click listener. That ties the code to the layout's container type, so changing that container could break the screen at runtime. The screen should wire the rate button without caring which view type `rK` is, and the same holds for sibling screens.

In `VideoFolderListActivity.initViews()` the code casts `findViewById(R.id.rK)` to `RelativeLayout` and sets a lambda that calls `AppRateHelper.rateApp`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only creates a dependency on the layout's root type. If `rK` ever becomes a `ConstraintLayout` or `FrameLayout`, this line fails at runtime with a ClassCastException. Without the cast, the `android.widget.RelativeLayout` import becomes unused, so I drop it too. The listener and what it calls stay exactly as they are.

The same cast-then-set-listener pattern on `rK` probably appears in MakeVideoCallActivity, GenderActivity, VideoListActivity, FacebookDownloadActivity and GenDownloadLinkActivity. It makes sense to clean them up together, along with similar redundant casts nearby, such as a needless `toString()` on a String. A check only needs to confirm that tapping `rK` still triggers the rate flow.